Ticket sync goes wrong when the server rejects the token or sends back a body without user data. Stored rank and ticket values must not be overwritten with blanks. The sync should report failure and return the current state unchanged.

Today the sync code pulls `user` out of the nested `data.data.user` path with optional calls. When that object is missing, everything after it falls back to defaults: `flagProgress` is absent, `rankKey` becomes empty, and `rankProgress` becomes 0.0. The sync then carries on and probably stores those defaults as though they were real. The raffle query has the same weakness, because a missing `activeRaffles` array also falls back to empty values. A rejected token therefore quietly resets the user's rank and tickets. The fix is to return early at both points, with `success` false and `getGlobalState()` as `data`, so the caller still gets a usable snapshot. I return early instead of patching each fallback one at a time. That keeps the persistence code from running on partial data at all.

There is one edge case. If the first query succeeds and the raffle query fails, rank and progress have probably been computed but not yet written. I still need to check where the persistence happens relative to the raffle call. The test should sync successfully first, then call `ticket-sync` with a bad token. It should assert that `success` is false, that the returned rank is still "Gold", and that the stored ticket count is still 3.